The click handlers in our button classes and helper rows are written as Java lambdas. That stops the code from building on toolchains that lack lambda support. The same click behaviour should compile there too, so no handler should depend on lambda syntax.

Today ToolbarAction registers its click handler as a lambda that calls listener.onClick_UIT(this, titleId). The "this" inside that lambda is the enclosing ToolbarAction. The same pattern appears in ToolsMenuButton, ImageActionButton, NotificationHelper and ExplorerDemCreator. Those also use lambdas for long-click handlers, for Consumer callbacks and for menu ClickListeners. Since the goal is to build without lambda syntax, I'm rewriting each one as an anonymous inner class. I considered method references, but they need the same language level, so they don't help. Making the button implement OnClickListener itself would change the class's public surface, so I'm not doing that either.

The subtle part is "this". Inside an anonymous OnClickListener it means the listener, not the button. The call therefore has to become ToolbarAction.this so that listeners still get the button as the source. The same applies to DialogClickListener(ExplorerDemCreator.this). I also need to import android.view.View for the onClick parameter. A test should check that clicking passes the button instance and the title id through unchanged.